A few things in our common library misbehave and the tests do not catch them. When a controller throws a TsException with a plain message, such as "无法连接FTP", the JSON error response shows "空指针异常！" instead of that text. When paging the same SQL with different parameters, page two and later can report the total from the earlier parameters. Exporting a report with a single column should work and leave no merged cells. A list pushed to Redis should read back in the order it was pushed. The tests should cover these cases so they stay fixed.

Right now TsException keeps its code and message in its own fields and never passes them to RuntimeException, so getMessage() is null for the message-only constructors. TsExceptionHandler checks SysString.isEmpty(e.getMessage()), and a null result sends it into the branch that answers "空指针异常！". That is why a business message never reaches the client. The fix that fits is to pass the message to super in those constructors, rather than adding a special case for TsException in the handler. I also need to update the handler's comment, which claims TsException lands in that branch. The test gets a /tsfail endpoint that throws TsException("无法连接FTP"), and it asserts that the JSON "msg" field equals that text.

In SysResult, iTotal and tmpSQL are plain statics shared by every thread, and the cache key is only the SQL text, compared ignoring case. On page two or later, the same SQL with different parameters skips the count and reuses the old total, and a request on one thread can overwrite another's. I am making both of them ThreadLocal and keying on sql + map. I also want the iPageSize == 0 branch to refresh the cache. The test runs page one with the original params, which gives a total of 5. It then runs page two with size 2 and {dept: B}, and that must give 1, not a stale 5. While I am in SysResult, onSetErrorMsg casts the cause to TsException without checking its type, so I am adding an instanceof guard.

For export, the controllers currently log the exception and return normally. I will rethrow it as a TsException, and return null after writing the workbook, because no view should be rendered. The single-column case expects "张三" at row 3 and zero merged regions. That probably means SysExcel merges a one-cell span when it should not, and it still needs a look. TsErrorController assumes "path" is always present, so I am adding a null check.

The Redis assertion now expects the first element read back to be "1", which is insertion order. So SysRedisTemplate.listPush probably pushes to the wrong end today. I need to check it and keep listSearch, listDel and listSize consistent with the new order.